GameActivity no longer builds because it wires up YesNoDialog's click and dismiss handlers through setter-style calls, while the dialog now exposes them as assignable `onClick` and `onDismiss` properties. Both the restart prompt and the report prompt have to be updated so they keep working.

GameActivity opens a YesNoDialog in two places. The first is the restart prompt, where "yes" binds the same deck again. The second is the report prompt, where "yes" sends the card captured earlier to `gameViewModel.goToReport`. Both pass a lambda to `setOnClick` and another to `setOnDismiss`, and the dismiss lambda clears `showingDialog`. The dialog's callbacks are probably now plain Kotlin properties of function type, so those setter calls no longer resolve. MenuActivity and DecksActivity are moving to the same assignment style for WarningDialog, ShowDeckDialog and DeckAdapter. I would rather follow that than add setter wrappers back onto the dialog only for this activity.

The fix is to assign `onClick = { ... }` and `onDismiss = { ... }`. The lambda bodies stay exactly as they are. The `when` on the boolean still chooses the branch. `showingDialog` is still set to true before `show` and reset on dismiss. The report prompt still takes its `card` from `cardAdapter.cards[manager.topPosition]` before the dialog opens. The handlers are still attached before `show`, so they are in place when the dialog appears.

A test should check three things:
- Answering either prompt runs the right branch.
- Dismissing either prompt resets `showingDialog`, so the next prompt can open.
- The report names the card that was on top when the prompt opened.